The property-fetch step classes, such as the ISO, shutter, aperture, exposure, meta, init, zoom and list steps, call their shared helpers and the connection's request method under names that no longer match the project's naming. They should use the current names so that the whole step chain builds and reads the same way everywhere, with no change in behaviour.

Right now IsoFlagStep reads the returned value with CommandUtil.readDataValue and stores it in propCommand.info.isoFlag. It checks CommandUtil.isInAllowedList against (short) -11960, which is 53576. If that passes, it sends request 4117 for 53576 through processor.connection.sendRequest and moves to state 2. If it fails, it sets apertureFlag to 0 and runs CommandUtil.runPropertyHandler. The helpers and the connection method are now known as ResultCodeUtils and sendCommandWithData, so every step has to follow those names. This is a rename and nothing else. The arguments, the codes 4117 and 53576, the state values and the fallback branch all stay as they are.

The same rename has to be made in the sibling steps, including ListFlagStep and any others that still use the old names. The places where CommandUtil is declared and where sendRequest is defined probably need a look, so that no caller is left on a name that no longer exists. A test should check that each step still sends the same request code, property code and arguments, and that it lands in the same state on both branches.